The display code asks every person it shows for a name to list them under, a first name and a last name, the same way it asks contacts. Chat room occupants cannot answer these questions, so they cannot be shown alongside contacts. Occupants should supply these names from what they already hold.

A room member currently keeps a nick and a display name and has getters such as the one for priority. It has nothing that returns the nick as the occupant's name, and nothing that splits the display name. The related contact and profile classes are gaining first-name and last-name accessors. I want the same from an occupant, so I am adding accessors rather than new stored fields. The occupant probably only arrives with one display-name string, and deriving the parts keeps them consistent with it.

I split the trimmed display name at its first space. The first name is the word before that space. The last name is everything after it, trimmed again. A one-word name gives the whole word as first name and null as last name. A null display name gives null for both. An empty or blank name gives "" as first name. Only a plain space counts as a separator, not a tab.

Tests should cover null, blank, "  Ann  ", "Ann Lee", "Ann  Lee" (last name "Lee"), and "Ann van Lee" (last name "van Lee"). They should also check that the occupant-name getter returns the nick unchanged.